The response handlers are full of redundant casts: responses already declared as the handler's model type are cast to that type again, and values read from the request map are cast to String. This clutters the code and triggers warnings. The casts should go, with behaviour unchanged.

In ManagePublicMemberLoadHandler, onSuccess and onFailure take a CircleMemberGroupsModel, because the class extends ResponeHandler<CircleMemberGroupsModel>. They then cast response to that same type before passing it to handleSuccess or handleFailure, so the cast does nothing. The page-number lookup casts the result of getMapRequstObj(requstObj).get(...) to String before Integer.valueOf. Since the String casts on that map are being dropped, getMapRequstObj probably already returns a map typed to String values, and that makes this cast redundant too. I still need to confirm its declared return type, because Integer.valueOf has both String and int overloads and the call must stay on the String one. Removing the casts changes no runtime behaviour. A null or non-numeric page value still fails the same way.

The same pattern appears in sibling handlers such as MemberPageLoadHandler, the CircleCard handlers, CircleDetailHandler2 and AccountSettingHandler2, and in MeCollectActivity, so I am cleaning them together. A test only needs to confirm that setCurrentPage still receives the parsed page.